The app's activities and dialogs rely on the in-house compat.app wrappers, CompatActivity and CompatAlertDialog. Their builders are filled by writing unclear fields such as params.f, params.z and params.E. These screens should use the standard support library AlertDialog and AppCompatActivity instead, so the dialog code is readable and maintainable.

CancelDialogClickListener keeps the dialog it closes in a public final CompatAlertDialog field, and its constructor takes that type. EndActivity is switching showRateDialog to android.support.v7.app.AlertDialog.Builder with setView. Its create() will then return a support AlertDialog, which it passes to this listener. So the field and the constructor parameter must become android.support.v7.app.AlertDialog, or EndActivity won't compile.

The endActivity parameter stays unused, as it is today. I'm only changing the type and leaving the rest of the class alone. Dropping the compat.app import also matters: once the other activities stop extending CompatActivity, the wrapper classes can probably go, and any other leftover references still need a check. The click handler presumably still just dismisses the dialog; I should confirm the method it calls exists on the support AlertDialog. A quick manual check should pin this down: open the rate dialog, tap Cancel, and it should close.